The Vietnamese search text helpers are called normalize2 and normalize3. Nothing in those names says which one keeps diacritics and which one strips them. This matters because the two feed different stored fields. The diacritic-keeping form matches "exact_keywords" (or "exactKeywords" in user collections). The diacritic-free form matches "keywords". Picking the wrong one at a call site quietly returns no results, and every search query in the news search service, plus several dialogs and the search screen, depends on that choice. The helpers should get names that state what they do, with behaviour left exactly as it is.

Today Normalizer exposes two public static methods. normalize2 lower-cases the text, turns every character that is not a letter or digit into a space, and collapses spaces, but keeps Vietnamese diacritics. normalize3 runs normalize2, decomposes the result to NFD, strips combining marks, maps đ to d and trims. The class comment explains the split: exact search stores the normalize2 form in exact_keywords, and loose search stores the normalize3 form in keywords and the auto-complete text. The rule that ALMOST mode goes through normalize3 and KEYWORDS_COLUMN, while every other SearchMode goes through normalize2 and EXACT_KEYWORDS_COLUMN or EXACT_KEYWORDS_CAMEL_COLUMN, is carried entirely by a digit in the method name. A comment in the search service even has to spell out which number means what.

So the cause is naming, not behaviour. I rename normalize2 to normalizeWithDiacritics and normalize3 to normalizeWithoutDiacritics. Renaming was the obvious alternative to something like a boolean flag or an enum argument. A flag would turn each call site into a literal true or false, which is no more readable than a digit. The two methods also really are different operations: one is built on top of the other. buildExactKeyword and buildSequenceKeyword already have descriptive names, so I leave them alone and only update their bodies and javadoc to call the new names.

I do not keep the old names as deprecated aliases. Everything that calls them lives in this app: the news search service, SearchFragment, CategoryFilterDialog and SearchTocDialog. A clean rename therefore leaves no stale spelling behind. Other callers could still exist, such as whatever writes keywords into Firestore, or tests. The compiler will report them, but I still need to search the project for any remaining normalize2 or normalize3 references, including in comments.

In the search service the edit is mechanical, but each site has to keep its pairing. Every whereArrayContains on KEYWORDS_COLUMN takes normalizeWithoutDiacritics. Every whereArrayContainsAny on EXACT_KEYWORDS_COLUMN or EXACT_KEYWORDS_CAMEL_COLUMN takes normalizeWithDiacritics. This covers the user-favourites query, the alphabet-filtered query, the several ALMOST/else branches, and the user-collection branches that use the camelCase column. The comment explaining ALMOST versus the other modes gets reworded to use the new names. Nothing about the Firestore queries, the single-element Arrays.asList, or the startAfter paging changes.

There are edge cases, but the rename does not alter them. Null input still gives an empty string through normalizeWithDiacritics, and normalizeWithoutDiacritics inherits that. Blank keywords are still filtered out by StringUtils.isNotBlank before any normalization happens. CategoryFilterDialog keeps its diacritic-sensitive contains match, and SearchTocDialog keeps its diacritic-insensitive one. I copy each call site's current choice exactly and do not take this chance to "fix" either of them.

A test should pin the behaviour the names now promise. normalizeWithDiacritics("Nhà Giả Kim!") should give "nhà giả kim". normalizeWithoutDiacritics("Nhà Giả Kim!") should give "nha gia kim". "Đường" should give "duong". Null should give "". buildExactKeyword and buildSequenceKeyword should keep producing the documented word runs, for example "nhà", "nhà giả", "nhà giả kim", "giả", "giả kim", "kim". With those tests in place, the rename shows up as pure refactoring.